The course screens file no longer builds. It still refers to a colour-set type, a snackbar state type, a typography set and an image value type at package locations where those types do not exist. It also casts the course-information drawable to an image type that nothing produces. I want the course screens to compile against the types the app actually uses today, with the same behaviour as before. The course information card, the top bar, the snackbar host, content colours and the step header titles should all render as they did. Until this is fixed, the course module cannot be built or shipped.

The course screens in CourseScreensKt read the theme in several places. The scaffold builder, the content-colour branch and the step header each consume ThemeLocals.LOCAL as an AppTheme, or call Steps.colors, and then take `.colors` into a local typed as design.ColorSet. From that local they read `content` or `text`. The course-information composable reads DrawableLazies.COURSE_INFO and casts the value to values.ImageValue. The import block also pulls SnackbarState and TypeSet from the design package, and consume(typeLocal) is cast to TypeSet to get `headline` and `body`.

The problem is that these names point at the wrong places. Steps.colors(composer) and Steps.theme(composer) return app.messaging.AppTheme, and the note beside them describes `.colors` as the app theme itself. So `theme.colors` is an AppTheme, not a separate colour-set type, and assigning it to a ColorSet local cannot type-check. COURSE_INFO is CoreKeys.courseInformationImage. The other lazily resolved drawables in the app, such as IconRegistry.available, are built as app.resources.model.DrawableResource, so the course image is probably a DrawableResource too, and casting it to ImageValue is wrong. SnackbarState and TypeSet probably live in sheets and material respectively. I still need to confirm that those packages declare exactly the members used here: `headline` and `body` on TypeSet, and whatever the snackbar host lambda needs from SnackbarState.

I will retype the locals rather than add a ColorSet wrapper or an alias that converts an AppTheme into a colour set. A wrapper would only copy fields that AppTheme already exposes, and it would add another type that other screens would have to keep in sync. Reading `colors.content` and `titleColors.text` directly off AppTheme keeps the call sites unchanged apart from the declared type. I need to check that AppTheme actually carries `content` and `text` as long colour fields, because TextBlocks.text and the content-colour assignment use them as colour values. The ColorSet import then serves no purpose and should go. SnackbarState and TypeSet get re-pointed to their real packages, and ImageValue is replaced with DrawableResource.

There are a few edge cases. The content-colour code has two branches that each consume the theme and read `colors.content`, and both need the same retyping, or one branch will still fail to compile. The step header reads colours twice, once for the title and once for the subtitle, and both locals need changing. The COURSE_INFO cast only moves the problem to run time if courseInformationImage resolves to something other than a DrawableResource, so I want to check what that key builds before trusting the cast. Whatever consumes `image` further down, probably an image or painter call, must accept a DrawableResource instead of an ImageValue.

Beyond this file, other screens probably still import design.ColorSet, design.TypeSet or values.ImageValue in the same way. They will need the same treatment, or the build will keep failing elsewhere. Once nothing references the old design locations, they can be removed.

A test should first pin down that the course screens build. It should then render the course information card and check that the image comes from COURSE_INFO and is shown. It should render a screen in both content-colour branches and check that the content colour equals the theme's `content`. Finally, it should render the step header and check that the title uses the headline style and the subtitle the body style, each in the theme's text colour.